Tapping the profile header in the side panel does not open the user's profile page. The panel receives a user id, not a full link, so the browser gets the wrong target. It should open the user's page on the server, then close the panel.

Right now `invoke` calls `onClose()` first. It then treats `profileUrl` as a full address, falling back to `url` only when that is blank, and fires an ACTION_VIEW intent. The value AccountSheet hands the panel in `profileUrl` is a user id, though. So whenever it is set, `Uri.parse` turns a bare id into the target, and the server's /u/<user> page never opens. Building the link by hand here would duplicate logic the app already has in the first profile opener. That opener, `MultiActionTask` kind 20, probably joins `url` with the user id and then runs the close callback.

I'll hand it `context`, a wrapped `onClose`, `profileUrl` and `url`, and call `a()`. The order becomes browser first, then close. The wrapper `dm.a_2` has an unclear name, and I still need to check its signature. I also need to check what `MultiActionTask` does with a blank id. A test should pin down that the opened address is the server's /u/<id> page and that `onClose` runs exactly once.